Several Java bridge methods carry throwaway local variables that hold a value only to use it once on the next line: a buffer size, a Runtime handle, a temporary result. This makes the code noisier to read and review. The wanted outcome is tidier code with behaviour unchanged.

In JNIDelegateProxy, JNIProxy_getDeviceDetailInfo declares stringBufferLength as 256 only to pass it to the StringBuilder constructor. JNIProxy_cpProcMaps stores Runtime.getRuntime() in mRuntime just to call exec once. Neither local is read again, so both can be folded into their single use. The StringBuilder keeps its initial capacity of 256. The exec call keeps the same argument array: cp, -f, the /proc/pid/maps path, and the output path. Calling getRuntime inside the try block moves nothing that can throw IOException, so the catch still covers the same failure.

The same kind of cleanup runs through other files in the set. In UserSystem the reserved-string local goes away. In IBridgeApi the tmp values from getInt and getLong go away. ProxyPluginInfo gains generic type parameters, which removes its casts. I am avoiding any wider refactor. A test should confirm that device info output and the maps copy are the same as before.